When a multiplayer game starts from the waiting room, the socket is handed to the game screen, but the handoff is incomplete. Close and failure events from the server can be sent to the wrong screen, so a dropped game connection may be handled as if the waiting room closed, or the other way round. The game screen also starts without the lobby roster for its results view and without the lobby's rule settings in its rules view. Socket errors should reach whichever screen owns that connection, and the game should open showing the agreed rules and players.

Right now, starting the game copies waitingRoom.socket into gameScreen.socket and leaves the waiting room holding the same reference. The close handler then has two branches. It sends the event to gameScreen.onSocketClosed when gameScreen.socket is non-null and equals waitingRoom.socket. Otherwise, if waitingRoom.socket is set, it tears down the waiting room. The handler never checks which okhttp3 WebSocket fired the event, so a late close from an older connection can hit whatever screen happens to hold a socket now. That aliasing check only works because both fields point at the same object, which is fragile.

I plan to clear waitingRoom.socket once ownership passes to the game screen, so only one owner exists at a time. I'll also give closed() the WebSocket that fired onClosing or onFailure, and compare it with the inner .socket of each owner. The waiting room is checked first and the game screen second. A stale callback from a connection that neither owner holds is then ignored rather than tearing something down. I could have kept the shared reference and tuned the old equality check, but after the handoff that check can no longer be true, so matching on the firing socket is the clearer rule.

While starting the game I'll also set resultsScreen.roster to the lobby. I'll parse lobby.rules with RuleVariation.parse and push each flag into the matching rulesScreen toggle: elimination, bomb, kickback, cumulative and limited cumulative. I still need to confirm that parse handles an empty or unknown rules string. Tests should cover three cases: a close on the game socket after the handoff reaches onSocketClosed, a close before the handoff returns the player to the parent with the error notice, and a close from an unrelated socket does nothing.